In CommonPostActivity, several local names say something other than what they hold, and that makes the upload and picker code harder to follow. The voice-upload result handler names its file, request body and multipart part as if they were a photo. The image-encoding loop keeps its Base64 text in a variable called temp. The album result handler uses an m-prefixed local list plus a throwaway Uri temporary. I want these names to match their contents so later readers don't misread the voice upload as an image upload. Behaviour, request fields and form encoding must stay exactly as they are.

Right now, once the voice recorder returns a "path" extra, the handler creates a File named photoFile. It wraps that in photoRequestBody as application/octet-stream, builds a MultipartBody.Part called photo under the form field "file", and hands photo together with the userId part to uploadVoice. The data is audio, so every one of those names is wrong. The picture-posting loop has a similar issue on a smaller scale. It Base64-encodes each bitmap into temp, URL-encodes it, and appends it to pics. In the album branch for requestCode 101 the list is mPathList, an m-prefixed local, and a Uri called temp exists only to be passed to uriList.add(0, …).

My plan is to rename only, and not restructure anything. photoFile, photoRequestBody and photo become voiceFile, voiceRequestBody and voice. temp becomes base64 in the encoding loop. mPathList becomes pathList, and the Uri temporary is dropped in favour of inlining Uri.fromFile(f) into the add call. I thought about pulling the shared multipart construction into a helper, since VoiceActivity builds an almost identical body. That would change structure, though, and this is meant to be a readability pass. VoiceActivity gets the same photoRequestBody → voiceRequestBody rename so the two places read the same way, and other activities that inline Uri.fromFile or rename misleading locals follow the same pattern.

There are a few things to watch. The multipart field name stays "file" and the content type stays application/octet-stream, so the server sees the same request. The local userId RequestBody still shadows the field, and I'm leaving that as it is. Inlining the Uri has to keep insertion at index 0 so that the add icon stays last. The flow of the URL-encoding try/catch doesn't change, and neither does the trailing-comma trim in "&antpic=". Each renamed identifier is local or private to its class, so a successful compile shows every use was updated.

This doesn't need new tests because there's no behavioural change. If there's an instrumented or request-capture test, it should confirm three things. First, the voice upload still posts one "file" part carrying the recorded file's name along with the user id part. Second, the antpic parameter still holds comma-separated, URL-encoded Base64 strings with no trailing comma. Third, choosing album images still places them before the add placeholder in uriList, each newly picked one in front of the one before.